When a course is opened from the banner on the health education screen, the course page does not learn whether the course is paid. A paid course reached that way probably does not offer to buy it, while the same course opened from the course lists does. The banner should hand on the paid or free flag the same way the lists do, so that a paid course opened from the banner offers purchase. A test should cover this path.

Today the banner click in HealthEdu starts PreferDetail with only the "id" extra, taken from list_banner at the clicked position. The course lists also pass a "type" extra, with 1 for a paid course and 0 for a free one, and the course page probably relies on it to show the purchase prompt. RoomdetailBean in EduBean holds only id and imagepath, so the banner has no type to pass. The fix is to give RoomdetailBean a type field with a getter. The banner then maps a type of 2 to 1 and anything else to 0, which matches what the lists hand on, so PreferDetail needs no second convention. The banner data the test relies on still needs a check, to confirm that it carries the type.

In the test, paidCourse() sets up a connected WiFi network before opening a list course. I want the same setup for the banner path, so I move it into its own helper, onWifi(), and call that from paidCourse() and from the new banner check. The new check scrolls the banner to item 2 without animation and idles the main looper briefly. It then clicks the child whose left edge equals the banner's scrollX, so the click lands on the visible page and not on a neighbour the pager has laid out off screen.

The test should pin down three things: the opened page is a PreferDetail, its title becomes 糖尿病饮食全攻略 once loaded, and tishi_care is shown, which marks the course as paid. It waits on the title because the detail loads asynchronously. The existing assertions for the free banner item with id 101 stay as they are.